On the courier location map, the courier track for an order can be drawn wrong. If the order changes while a track fetch is still in flight, a late reply can draw an old order's track over the current one. When a fetch fails, the map goes on showing whatever was drawn before. The map should only show the latest order's track, and after a failure it should show that order without any track.

Right now loadPreviousPoints subscribes to getCourierPreviousPoints on the main thread. On success it hands the points straight to setPreviousPoints. On error it only calls logPreviousPointsError. That leaves two gaps. Several calls can overlap, and whichever reply arrives last wins, even when it belongs to an order that has since been replaced. A failure also leaves the earlier drawing in place, which may be a different order's track. I'll add a counter, previousPointsRequest, and bump it on each call, including calls that take the refreshMarkers branch. That way a tracking-disabled load also cancels out a fetch still pending. Each callback keeps its own request number and only applies the result if that number still matches the counter. I prefer this over tracking and disposing subscriptions because it's simple, and a stale reply is harmless once it's ignored.

On error I still log every time, including for stale replies. Then, only if the request is current, I call setPreviousPoints(null). This probably makes the map redraw the order with no track, but I need to check that setPreviousPoints handles null. Tests should pin down three things: an older reply arriving after a newer request is ignored, a current failure clears the track, and a stale failure doesn't touch what's currently drawn.